In the task info dialog, tapping "change mechanic" or "change mold changer" on a task that has no machine assigned still tries to open the staff picker. That picker cannot work without a machine. Both buttons should do nothing for such a task, leaving the dialog and its button group open as they are.

Both click handlers in onDebouncedClick only return early when taskInfo is null or the relevant name list, getMechanicidsName or getChangeridName, is null. After that they go on to start DialogChangePersonMachineActivity and hide layoutGroup. A task whose machineTool is missing passes these checks. So the picker launches for a task with no machine, and the button group is hidden anyway. The launch arguments for the picker probably use the machine tool, which is why it cannot work without one.

The smallest fix is to add a null check on taskInfo.getMachineTool() to both guards. Then a machine-less task returns before anything starts or hides. I keep it in the existing early returns rather than adding a toast or disabling the buttons, because that matches how the other missing fields are handled.

The test should load a task with machineTool removed and tap both buttons. It should then assert that no activity was started and that layoutGroup is still shown.